When a 12-bit or 10-bit field holds its most negative value, the parser decodes it as 0 instead of -2048 or -512. A full-scale negative ECG sample or accelerometer reading then looks like a zero reading. The decoder should cover the whole two's-complement range of each field.

The 12-bit decode builds sv from the low five bits of b0 and seven bits of b1. When bit 0x800 is set, it negates by taking (~sv) & 0x7FF, adding one, and masking the result with 0x7FF. For every negative value except the minimum, the result fits in 11 bits. For sv equal to 0x800, the magnitude comes out as 0x800, and the 0x7FF mask drops it to 0. The 10-bit path, which uses b0 & 0x07, has the same problem with 0x200 and the 0x1FF mask.

I'll widen only the final mask, to 0xFFF and 0x3FF, so the extra carry bit survives. This leaves every other value unchanged and needs no restructuring. Sign-extending by shifting would also work, but it would change more code than this bug needs. The tests should feed frames that carry the minimum value in both paths. That means an ECG frame whose first sample decodes from -2048, giving a scaled ECG event, and an accelerometer frame whose x field comes out as -512 next to zeros. The existing events should stay as they are.